In lock mode, the child view in Brb3LockmodeWindow lines up with the top of the operation title, so it overlaps and hides the title. It should sit directly below the title instead, so the title stays fully visible. When the title is above the parent, the child should still sit at the parent's top.

Right now the top margin is the title's screen Y minus the parent's screen Y, both read with getLocationOnScreen. The child's top therefore lines up with the title's top and covers it. That is why the title disappears: the margin is measured to the title's top edge, not its bottom. The fix is to add opeTitle.getHeight() to the title's Y before subtracting the parent's Y. The margin then reaches the title's bottom edge. For example, a title at 240 with height 30 over a parent at 200 gives 70, not 40. I keep the clamp at zero, which now applies when the title's bottom is above the parent. I also update the comments to describe the new margin.

One edge case: if this runs before layout, getHeight() may return 0, and the result is the old behaviour. So I need to check when this code is called relative to layout. A test should assert that the margin equals title Y plus title height minus parent Y, and that it clamps to 0 when the title's bottom is above the parent.